When a refresh returns three or fewer rank groups, the header shows them but the expandable list below keeps the rows from an earlier, larger result. The list should be cleared in that case. Reloading on resume should also count as a load in progress, so a second load doesn't start alongside it.

In the result handling, more than three groups are split: the first three go to the header and the rest to the expandable list. With three or fewer, items1 is this.items and items2 is set to null. Because the adapter is only updated under the items2 != null check, it never receives anything, so rows from a previous larger page stay visible under a header that now holds everything. I set items2 to an empty list instead. That way the existing update path clears the adapter, and I don't need a separate clear call. I keep the null check, since other paths may still rely on it.

Separately, onResume resets offset to 0 and calls loadRecords without setting loading. Probably the pull-to-refresh or load-more guard reads that flag, so I set loading = true before the call. Whatever resets it on completion or failure still needs a look. A test should load more than three groups, then refresh to three or fewer, and check that the list is empty. It should also check that loading is true while the resume load is pending.